Several screens fail to compile because shared values they read from the app constants do not exist. These are a base prefix for load document paths, the store type used to request speciality stores, and a shared favourite state for the last viewed product. The app needs to build again, and the lists need to reflect favourite changes made on a product page.

The constants class holds mutable globals such as PROMO_CODE, productId and storeId, next to final values like VALUE_ZERO. Callers elsewhere probably expect a few more entries. One is a prefix to put in front of load document paths. One is the store-type key the club mart sends when it asks for speciality stores. One is a place where the product page leaves its favourite flag for the lists to read back. The upload already answers with full URLs, so the prefix should be an empty string, and a path should come out unchanged. The store type is the fixed string "speciality".

For the favourite flag, I'd rather not add one more loose static boolean. I'll add a final productState holding a small nested ProductState class with a public isFavourite field. That gives callers a stable object to read and write. The callers still need a look to confirm they use these exact names. A test should check that prefixing a full URL leaves it unchanged, and that a favourite set on the product page is read back by the list.